A document's signature row on the Kaseba screen gives a sign action and a remove action. Nothing routes these through the shared pending-action class, so today that caller has no way to open the signing or removal step. Both actions should mark their step as open by setting the row's flag to true.

PendingAction dispatches on kind. The kinds up to 22 have their own cases, and every other kind falls into the default branch. That branch casts value to y.n0_2 and target to C0.p_2, then passes target's e code, wrapped, to value's u. The signature row in KasebaScreenBlocks case 5 only needs to flip an H.d0_2 flag to true. If it used an unused kind today, it would reach that default branch and hit casts that do not fit. So I give the two actions their own kinds, 23 and 24. Each case stores value into the target flag and returns unit. A small constructor takes the flag and the action number (1 for sign, 2 for remove), maps it to 22 + action, and supplies Boolean.TRUE, which keeps the caller short.

The default comment now has to say "every other kind above 22". I should also check whether any existing caller already builds kinds 23 or 24 with the general constructor. Those callers would lose their old default handling, so this probably needs a look. A test should check that action 1 and action 2 each leave the flag true, and that some other kind above 24 still goes through the default branch.